The static helper on TwitterPsdActivity that puts a fragment on screen has a one-letter name, `a`. Call sites in PrivateVideoListFragment and PinFragment don't say what they do. Give it a name that describes its job so these PIN and video-list flows are easier to follow and maintain.

Most navigation in the PIN and private-video flow goes through TwitterPsdActivity.a(manager, fragment, flag), though mode 3 of PinFragment returns RESULT_OK to the activity and finishes it instead. In PrivateVideoListFragment it shows PinFragment.newInstance(0) after popping the back stack when a PIN check is needed, and PinFragment.newInstance(1) from the menu path with launchingActivity set. PinFragment uses it to open PrivateVideoListFragment and the various AdType screens. The name `a` hides all of this. I'm renaming it to showFragment. I'm leaving the arguments alone, including the boolean, whose meaning I'd probably describe as "add to back stack" but haven't confirmed, and I'm not wrapping it in a second helper, because the aim is readability without any change in behaviour.

The method declaration in TwitterPsdActivity has to change too. Every other caller of `a` needs a search so nothing is left pointing at the old name, and any reflection or keep rules that refer to `a` need a look. A test only needs to confirm that the build compiles and that the PIN, forgot-PIN and private-list screens still open as before.